Users can only be linked to teamwork projects one by one. The member list also cannot report whether a user may access Teamwork. We need user groups, with a user's groups reachable from the user, so projects can be shared with and watched by a group. We also need the Teamwork access right exposed so the member list can show it.

Today VPUser carries the user's fields and a plain ORM_VPUser_TWProject set for direct project links. Nothing ties a user to a group. AccessTeamwork has no getter, even though the data-access code building MemberInfo needs a "Teamwork user" right next to the manager and viewer flags. The new VPUserGroup entity already exposes a users ORMSet backed by ORM_Users. To keep the relation navigable from both ends, I give VPUser a matching raw ORM_Groups HashSet and a final ORMSet<VPUserGroup> groups over it, built the same way as in VPUserGroup. I do not add hand-written accessor methods. The mapping files probably need the inverse many-to-many entry pointing at ORM_Groups, and that still needs checking.

I add getAccessTeamwork returning a primitive boolean, like getPmViewer. TwActive stays a Boolean getter. A test should load a user and a group and check that membership shows from both sides. It should also check that the member list reports the Teamwork right.